The order-help multi-info screen binding requires a separate view with ID toolbar, in addition to the toolBar it already binds. When the layout has only the toolBar include, binding throws "Missing required view with ID" and the screen fails to open. The binding should succeed with just the views the layout really has. Code that reads either toolBar or toolbar should keep working and get the same toolbar.

FragmentOrderHelpMultiInfoBinding's static bind looks up imageView, recyclerView, toolBar, deliveryChangeImageView and infoListRecyclerView. It then also looks up R.id.toolbar, binds it as a second ToolBarAppBinding, and passes it to the constructor as a seventh argument. If that lookup returns null, the code breaks out to missingId and throws a NullPointerException naming the ID. So a layout that has only the toolBar include cannot be bound, even though the two fields mean the same toolbar. Similar bindings have the same duplicate, such as FragmentUnlimitedCancelSusbcriptionReasonBinding and FragmentOrderHelpBinding, and I plan to handle them the same way.

I will remove the toolbar lookup and the matching constructor parameter. Inside the constructor I will set the toolbar field to this.toolBar, which is the same ToolBarAppBinding already bound. I keep the field, rather than deleting it, because callers may still read `toolbar`. Keeping it costs nothing and avoids a wider rename. Anything that calls the seven-argument constructor directly has to be updated, and that probably includes tests or fakes. Those call sites still need a check.

A test should inflate a layout with only the toolBar include and confirm that bind no longer throws. It should also assert that binding.toolbar and binding.toolBar are the same instance. A layout that is missing toolBar itself should still fail with the missing-ID error.